Our Single sources, such as OpenPortCommand, implement several project-local emitter interfaces (EmitterSource, OnSubscribe, SubscribeHandler and an unclearly named s2.l_2) instead of RxJava's own contract. This fragments the code and clutters every call site that creates a Single. All of them should plug directly into RxJava.

OpenPortCommand currently implements reactive.EmitterSource and already imports SingleEmitter, so its subscribe method probably has the same shape as RxJava's SingleOnSubscribe. The same pattern repeats in ModemBatch, SendRawCommand, ReadDeviceInfoCommand, SendChannelCommand, ModemCommand and others, and they are spread over near-identical interfaces in two packages, reactive and app.reactive. There are also OnSubscribe, SubscribeHandler and the unclearly named s2.l_2 used by DelayTask. I want every one of them to implement SingleOnSubscribe<Object> so that Single.create accepts them without any adapter.

I could merge the local interfaces into one shared interface, but that keeps a needless layer. Using RxJava's type directly removes it. I should check that each subscribe method's signature and throws clause match SingleOnSubscribe.subscribe. The now-unused local interfaces, along with any wrapping at call sites, probably still need a look and can then be deleted. A compile check plus a test that Single.create(new OpenPortCommand(...)) emits as before would pin this down.